The compose screen's state and view model are known by several names at once. The state type has a second name, one of its fields is exposed under three names, and the screen's input form and its buttons each use their own vocabulary for the same fields. One parameter of the input form is also named for spoilers, although it only decides whether the keyboard's action key sends the post. This makes the composer hard to read and easy to break. Please give everything a single consistent name, with no change to what users see or how sending, replying, quoting or mentions behave.

Right now the input form takes its state as `State<CreateRecordResponse>` and its view model as `AccountViewModel`. `CreateRecordResponse` is only a typealias of `ComposeState`, and `ComposeUiState` is another. To fit each caller's vocabulary, the state class carries a layer of getters: `accountName` returns `accountLabel` and `serviceName` returns `platformInstanceUrl`. `replyAuthor` and `replyDetail` mirror the reply fields, and `quotedPost`, `quoteStatusId`, `quotedText` and `quotedAuthor` mirror the quote fields. `mentionResults`, `mentionsLoading`, `saving`, `schedule` and `characterLimit` are plain renames too. Both `quotedPost` and `quoteStatusId` return `quoteId`, so one value goes by three names.

The cause is drift, not a single bug. Each part of the composer grew its own names, and aliases were added so that all of them would compile. The misleading ones worry me most. `showPollEditor`, `showQuoteEditor` and `replyToReply` actually hold whether the service supports polls, quotes and replies. `valid` returns `isEditing()`, which has nothing to do with validity. In the form, `spoilerEnabled` only switches the IME action to Send and attaches the send dispatch, while spoiler visibility is decided separately by `state.canUseSpoiler`. The screen's own parameter for this is already `imeSend`, so the form should use that name too.

One option is to keep the aliases and only add documentation. I'd rather go the other way and have one name per field. The field names follow what the data is: `quoteStatusId`, `editingStatusId`, `accountName`, `supportsPolls`, `supportsQuotes` and `supportsReplies`. Then I delete the alias getters and both typealiases and rename the view model to `ComposeViewModel`. `canSubmit` is rewritten against `isSubmitting` and `maxLength` directly, so its logic stays the same. `canAttach` now reads `supportsPolls`, which holds the same value `showPollEditor` did. I'll drop `valid` rather than rename it, and check that nothing still relies on its odd meaning. Inside the screen, the helper launched with the view model is probably meant to close the composer by calling `onBack`. It gets a name that says so, and that function needs renaming where it is defined.

Behaviour has to stay identical, so I'm watching a few edge cases. The quote header must still appear whenever the quote id is set, even with null quote text, which falls back to an empty string. Checking `quoteStatusId` keeps that. The reply header needs the same author and spoiler values, now read as `replyToAuthor` and `replyToSpoiler`. The effect that preloads the draft text and requests focus was keyed on `accountLabel`. Keying it on `accountName` holds the same string, so it still fires once the account loads, and only when the field is empty.

The renames reach other code. `AccountSync` writes the state through `uiState` and fills the old field names, so it moves to `state` and the new fields, and reads `quoteStatusId` and `editingStatusId` from the draft. That means the draft type's fields probably need the same renames. `PollComponents.contentSheet`, `FeedbackScreen` and the `ComposeLambda` casts also take the view model type. The button and menu parts that used `ComposeUiState` or the removed getters need a look as well.

Tests should lock in that the rename changes nothing. `canSubmit` should be false while submitting, for blank text with no attachments, over `maxLength`, or while an upload is running. The quote header should show with a quote id and null text. The reply header should be absent without `replyToId`. The IME Send action should appear only when `imeSend` is true. Preloaded text should land with the cursor at its end.